Several local names in the ad source tracking class don't match what they hold, which makes the reporting code hard to follow. A property called "sourceIndex" is not an index: it holds a network code read from the loaded-ad content map and used as a fallback when resolving the firm code. A list called "networkIds" collects placement IDs. Values called "networkFirmName" are numeric network codes, not names. Please rename these so each name says what it holds. Runtime behaviour must not change, since these values feed impression and render reporting.

The class keeps a private nullable Int, `sourceIndex`, which starts at 0. In `reportLoaded` it is overwritten with a value pulled from `contentMap` and cast to `Int?`, with any exception swallowed. It is then passed as the second argument to `getNetworkFirmCode` in every place that resolves a network code: the attempt callback, which bumps `ShowCounter` for codes 1 or 1001; `handleAdSourceFailure`; `reportLoaded`; and the non-special branches of `reportAdSourceFilled` and `reportAdSourceResult`. Nothing treats it as a position in a list. It is a network code that `getNetworkFirmCode` probably uses when the `ATAdInfo` doesn't yield one itself. So I'm naming it `fallbackNetworkCode`. I'm not using something like `networkFirmCode`, because that would blur it with `networkFirmId` and with the function's own result.

Further down, the method that filters network firms builds a list named `networkIds`, plus an intermediate `networkIds2`. The contents come from sources whose `type` is 1002, mapped to `placementId`. Each entry is then passed as the first argument to `ATSDK.setFilterNetworkFirmIdList`. These are placement IDs, so the list becomes `placementIds`. The intermediate one becomes `providerPlacementIds`, since it is built from the provider's sources and fallbacks. The filter-ID list passed alongside stays exactly as it is.

In `reportAdSourceFilled` and `reportAdSourceResult`, a local named `networkFirmName` takes either `getNetworkCode(...)` for the firm IDs in `specialNetworkFirmIds` when `extInfoMap` is non-null, or `getNetworkFirmCode(...)` otherwise. It is then handed to `reportShown` or `reportRendered`. It is a code, so it becomes `networkCode`. These two functions are nearly identical, and pulling the code and placement resolution into one helper is tempting. I'm holding back because this pass is about names. Merging them would change structure in reporting paths that I'd rather keep byte-for-byte equivalent, and it can be a separate change.

All of these are private or local, so the renames stay inside the class. I still need to check that nothing reaches `sourceIndex` by reflection or by string name, for example in keep rules or serialized state. The same naming cleanup runs through sibling classes, where parameters like `p0`, `i` and `s` become `error`, `code` and `message`. Overriding a Kotlin callback with different parameter names compiles, but it earns a warning and would matter to named-argument callers, so those need a quick look. In the ad classes, the `activity` locals that may actually be an application context become `context`.

I need to keep the existing semantics intact, including the odd ones. The initial value stays 0. The `as Int?` cast inside the try still leaves the previous value in place when the cast throws. The `ShowCounter` and failure handling still key off codes 1 and 1001. The special-firm branches still read from `extInfoMap` by the same keys. I'm not touching the decoded key strings.

For verification, the build must compile cleanly. A test should pin down that `reportLoaded` followed by `reportAdSourceFilled` and `reportAdSourceResult` passes the same network code, placement ID and ecpm string to `reportShown` and `reportRendered` as before. That test should cover both a special firm ID with `extInfoMap` present and an ordinary one. It should also check that a non-Int content-map value leaves the fallback code unchanged, and that the placement-ID filter is still applied once per type-1002 source.